When I create a new weekend record, the save also stores an empty assignee for tasks that only belong to the midweek meeting, even though their rows are hidden on the form. The shared text of a record lists those hidden tasks too. Choosing the weekend meeting on a weekday date also warns with the midweek message instead of the weekend one. Only visible tasks should be saved and shared, and the warning should name the right meeting.

In the save loop of TaskAssignmentDetailSave, a new record (or one with values) writes an assignee for every field that is visible, when the task is enabled or the field has an id. The check looks only at the field's own visibility. When a row is hidden because its task is not held at the chosen meeting, the row's container is hidden but its fields stay VISIBLE. So an enabled, midweek-only task still gets an empty tasks_assignees row on a new weekend record. I can fix this in two ways. I could hide every field of a hidden row, or I could also require row.container to be VISIBLE before writing. I prefer the container check. Field visibility already has its own meaning, so I leave it alone, and one condition covers every field in the row. The same gap exists where the sharing text is built: that loop skips only rows with no fields. It should also skip rows whose container is hidden. What happens to values already stored for a row that becomes hidden on an existing record still needs a look.

The two warnings in ScheduleActivity have their message strings swapped. A weekday date for a weekend meeting should say text_date_not_weekend, and a weekend date for a midweek meeting should say text_date_not_midweek. I'll fix the doc comments to match. The test turns weekly scheduling off and adds one midweek-only task and one weekend-only task. It opens a new record on a weekday, picks the weekend meeting and saves. It checks that the warning shows the weekend message, then accepts it. It then expects the editor to finish and exactly one assignee row, belonging to the weekend task.